MainActivity and several sibling screens call fragment, resource and null-check helpers through short, meaningless class and method names instead of the standard AndroidX and Kotlin runtime APIs. The code is hard to read, hard to review and ties the activities to helpers nobody can identify. I want the fragment transactions, view-id lookups, null checks and callback types in these screens to use the familiar library names, with no change in behaviour. Intro handling, the deep-link tips tab, the native ads container and bottom navigation should all work exactly as they do today.

Right now MainActivity gets its fragment manager as a `GCZVctbfBB` and starts a `q5yYHCFUOk` transaction through `cADNk3HdcG()`. It then replaces `fragment_container` with `cADNk3HdcG(id, fragment)` and finishes with `oGDQhzuux0()`. View lookups go through `OipxspySyr.QcqHOAGCtW.navigation`, `.toolbar` and `.layNativeAds`. Null checks and equality go through overloads of `dr`. The consent setup task and its callback extend `ds`, implement `dm`, override `cADNk3HdcG(Object)` and return `cg.cADNk3HdcG`. The Companion takes a `dp` marker. None of these names say what they do, so the file can only be understood by guessing at each one.

Reading the call sites tells me what each helper is. The two-argument `dr.cADNk3HdcG(value, "name")` is a not-null expression check. `dr.bztcH6XCKk` on `$receiver` and `it` is a parameter check. `dr.cADNk3HdcG((Object) a, (Object) b)` is an equality test. So I map these to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I have to keep the distinction between the two check overloads exactly rather than collapse them. The transaction calls become `beginTransaction`, `replace` and `commit`. The inner classes become `Lambda` plus `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. The marker becomes `DefaultConstructorMarker`, and the id lookups use `R.id.*`.

I could wrap the helpers in local helper methods with better names instead. That would still leave the unclear types in the imports and the signatures. The standard types are what these calls are already shaped like, and the other screens are moving the same way. CommandManActivity, BasicGroupActivity, DeeplinkActivity and TerminalTextView get the same treatment there, including `R.styleable`, `FragmentActivity` and `ContextCompat.getColor`. So I replace the names directly and keep one vocabulary across the project.

A few things are deliberately left alone. These include `FpErf65zN` as the base class, `this.cADNk3HdcG(id)` as the view finder, the `iDbj1Ga5X` consent checks, `xTo9qvaP0d` as the intro fragment, and `fd` and `fe`. Those are out of scope for this pass. The one call I am changing in shape is `fe.cADNk3HdcG(this, null, task, 1, null)`. It becomes `fe.cADNk3HdcG(this, null, (Function1) task)`, dropping the trailing mask and marker arguments. I still need to check that `fe` has a three-argument overload taking `Function1` with the same default behaviour. Otherwise this either fails to compile or quietly changes how the background work is scheduled. Likewise the `fd` and `fe` signatures must accept `Function1` where they took `dm` before.

Behaviour has to stay the same on every branch. When the intro is skipped and the intent is a VIEW with a data string, `showFragment(2)` runs. The tips item is then selected before the listener is attached, so `showFragment` must not fire twice. The listener is still attached at the end of `onCreate` on every path. In the setup callback the navigation lookup can be null, and the existing null guard before setting visibility must stay. The intro path still hides navigation with `View.GONE` after committing the intro fragment. The Listener's switch keeps its `navigateTo` calls.

For tests, I want a launch test for the intro path. It should show the intro fragment in `fragment_container` with navigation gone, then show position 1 with navigation visible once the setup callback runs. A second test covers a VIEW intent with data and asserts the tips tab is selected and shown exactly once. A third covers a VIEW intent without data, which should end on position 1. Tapping each bottom-navigation item should replace the fragment as before. Compiling the whole module is also part of the check, since the import and overload changes are where mistakes would show up first.